Right now LorlaRio always loads pages in the environment from the core configuration. Integrators need to pick a different environment for one LorlaRio instance, for example to show staging content inside a production app. The core environment should still be used when none is given.

LorlaRioConfig is a data class. It already carries a few optional per-instance settings that default to null, such as appDomain and capabilities. There is no environment setting in it, so anything that loads pages has to take the environment from the core config. I'll add an environment field of type Environment2, nullable and defaulting to null. I'm putting it last so existing positional and named constructor calls still compile, and I'm documenting in the KDoc that null means the core config's environment applies. I'm choosing null as the fallback, not a concrete default, for the same reason as the other optional fields: a concrete default would override the core setting without anyone noticing.

The field is useless until something reads it. The code that builds URLs or picks hosts for LorlaRio probably still needs a look. It should use the config's environment when one is set and fall back to the core one otherwise. Tests should cover both cases: no environment set gives the same behaviour as today, and a set environment is the one actually used. The data class's copy and equality will include the new field on their own.